The type adapters depend on a reader/writer pair whose names say they deal with JSON names, and whose read method is called as if it returned a name. In fact the reader returns a numeric id that the adapter switches on, and the writer is passed numeric ids such as 330. The names mislead anyone working on these adapters. The types and the read method should be named for what they do, with serialization behaving exactly as it does now.

In this adapter for RequestPostOpenChatBan, the constructor takes a Gson plus a JsonNameReader and JsonNameWriter and stores them in nameReader and nameWriter. On write, the adapter calls writeName with a numeric id, 330 for targets. On read, it calls readName and keeps the result in an int nameIndex that the loop then dispatches on. So readName does not return a name, and the writer is never given a name either. The types deal in field ids, and their names hide that. I am renaming them to FieldNameReader and FieldNameWriter, and the read call to readFieldId. Java has no type alias, and leaving the old types as thin subclasses would mean two names for one concept, so I am doing a straight rename.

The rename has to land in every adapter at the same time, because they all share the constructor signature and are probably built by a single factory that still needs a look. The sibling adapters (BubbleFontSubRangeList1/2, TempGiftOrder, UserOptionalProfile, RequestGetOptionalProfile) change with this one, and so do the models' own read hooks. I am keeping the field names and the local names such as jsonNameReader to limit churn. Behaviour must not move: the same ids, the same null handling. A test should round-trip a RequestPostOpenChatBan through Gson and check that targets survives, and the whole build must compile with no leftover references to the old types.